This workout screen no longer compiles. It calls the GIF loader, the adaptive banner size, the SDK version log and the subscription preference keys by names that are unclear and do not match the Glide and Google Mobile Ads APIs, or the keys the subscription screen now exposes. Sibling workout activities have the same problem. I want this activity to build against the real library APIs and the current subscription keys. Behaviour should stay the same: the fifteen exercise GIFs still animate, the adaptive banner is sized the same way, and the ad area is hidden for subscribed users.

Right now the activity imports `image.ImageLoader` and uses it fifteen times, in the form `ImageLoader.with(this).load(exerciseGifN).into(gifImageViewN)`, to fill the `gif01` to `gif15` views. It builds the banner size with `AdSize.a(this, adWidth)`. It logs the SDK version through `MobileAds.getVersionString()`. It decides whether to show the ad container from `SubsActivity.firstPremiumKey`, `secondPremiumKey`, `thirdPremiumKey` and `subscriptionKey`. None of these match what the project builds against. The subscription screen now exposes `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The sibling activities `Act04Full`, `Act07Full` and `Act04Ef` are being moved to the same names, so this file has to follow.

For images, the call shape `with(this).load(...).into(view)` already matches Glide's fluent API. Swapping the import for `com.bumptech.glide.Glide` and the receiver name is enough. I'd rather not write a local `ImageLoader` wrapper to keep the old name alive, because the other activities call Glide directly and one convention is easier to maintain. `GifImageView` is probably an `ImageView` subclass, so Glide's `into(ImageView)` should accept it. Glide also decodes and animates GIFs itself. The `exerciseGifN` values are probably resource ids, and Glide loads those directly. Binding with the activity ties each request to the activity lifecycle, which is what we want here.

For ads, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` is the call the other activities now use. The pixel-to-dp width calculation before it stays untouched, so the banner should size exactly as before. The version log moves to `MobileAds.getVersion()`, which returns a version object rather than a plain string. The concatenated log text may therefore look slightly different. That only affects a debug line, so I accept it.

For the ad-hiding condition, I keep the mapping of keys to helpers. The monthly, yearly and lifetime keys go through `isPremiumFlagSet`, and the active key goes through `isSubscriptionFlagSet`, the same split `Act04Full` uses with its own two readers. The comment's rule still holds: any one flag set hides the container, and all four must be false for it to show. One thing still needs a look: whether the string values behind the new constants equal the keys already written to preferences on existing installs. If they differ, users who paid earlier would start seeing ads after an update.

Beyond this file, the imports for `AdRequest`, `AdView`, `RequestConfiguration` and the initialization listener probably need the same treatment as in `Act07Full`. So do the lifecycle calls on `adView` and any `RequestConfiguration.Builder` or `AdRequest.Builder` terminal calls, if this file has them. The Glide dependency must be present in the module's Gradle file. Every other activity that reads the old `SubsActivity` field names has to move to the new constants too, or the build will keep failing.

A test should first confirm the module compiles. Then an instrumented check should set each of the four preference flags alone and confirm `ad_view_container` is `GONE`, and with all four false confirm it is `VISIBLE`. It should also open the screen and confirm all fifteen GIF views receive a non-null drawable. Finally, on a fixed display width, the computed banner width in dp should match the earlier truncating division.